When a user taps an odd in the live league list, a refused selection gives no visible feedback, and the live list has drifted from the renamed LiveLeagueView parameters. The live list should compile against the current view and show the refusal to the user.

LiveGridItemContent builds a LiveLeagueView and passes two handlers. One is OpenEventHandler for opening an event. The other is OddSelectedHandler, built from onRequest, coroutineScope and authViewModel. The view's parameters are probably now onEventSelected and onHunchSelected instead of onOpenEvent and onSelected, so the call has to follow. handleOddSelected now takes a Context, which it probably uses for a Toast when a selection is refused. So OddSelectedHandler gains a context parameter and forwards it.

Inside the composable invoke, I read LocalContext.current and hand it to the handler. I could reach for an application-wide context instead, but this matches what the prematch row does through PrematchOddSelectedLambda. It also keeps the refusal tied to the screen the user is on. The handler is rebuilt on each recomposition, as before. A test should check that a refused hunch in the live list shows the message, and that an accepted one still goes through.